The family model's child check is named oddly: it reads as "isMChild", which is unclear and does not match the boolean it reports. Callers that decide labels, sections and pricing for children versus adults should read naturally as a plain "is child" test, with behaviour unchanged.

FamilyModel exposes isMChild(), which returns true only when the isChild field equals 1. Zero, an absent value or anything else counts as not a child. In this activity, fillFamily uses it twice: to set the isChild flag that picks the edit title, and to choose between the child and parent layouts. The "M" in the name is unclear and makes call sites harder to read. I want the accessor called isChild() so each check says what it means. A Java method and a field can share that name, so it does not clash with the int field.

This is a pure rename, so the semantics stay exactly the same. Every caller has to move with it in the same change. That includes BillDetailsActivity's name and type labels and CreateOrderActivity's sectioning, pricing totals and child/parent split, plus the comment there that names the method. I still need to search the project for any remaining isMChild references, including layouts or reflection, before calling it done. A test should confirm that isChild() is true only for 1 and false for 0 and for a missing value.